The debug URL picker screen uses vague local names: `str` for the URL shown in the current-address label, and `s` and `i` in the row tap handler. Readers have to trace the code to see what each one holds. The names should describe what they hold. Behaviour must stay the same: same label text, same stored value, same fallback.

Today the code reads DEBUG_URL from getParamDao(). It falls back to UrlUtil.debugUrl when the stored value is an empty string and writes "当前地址：" plus that value into tvCurrentUrl. The item click listener takes the tapped row from mAdapter!!.data, stores it under DEBUG_URL and refreshes the same label. The logic is fine, but `str`, `s` and `i` say nothing about what they hold. I'll rename them to `currentUrl`, `url` and `position`. This is a pure rename with no other change to the lambda or the fallback expression.

I'm not reworking anything else, even though the code invites it. The getValue call happens twice, `var` could be `val`, and the unused `baseQuickAdapter` and `view` parameters could become underscores. Folding any of those in would mix behavioural or style edits into what should be an obvious no-op. The names are all local, so nothing outside this method has to change. There is no behaviour to pin in a test. A quick check that the label still shows the stored or fallback URL, and that tapping a row still updates it, is enough.